The registration flow's dialog builders have generic names such as HeightDialogBuilder, which are easily confused with other dialogs in the app. The height dialog's builder should carry a registration-specific name. Its content should also write the chosen height with Kotlin property assignment on the user info, matching the other dialogs.

Right now HeightDialogContent takes a HeightDialogBuilder and uses it to reach builder.ui._userInfo and builder.valueView. When the wheel picker reports a selection, the listener ignores anything that is not an Int. For an Int it calls setHeight on _userInfo and puts the value plus "cm" into valueView. The builder is being renamed to RegisterHeightDialogBuilder, the same way the name dialog's builder becomes RegisterNameDialogBuilder. That makes the content's constructor type wrong, so it has to follow the new name. The builder itself already passes this@RegisterHeightDialogBuilder into the content.

While I'm in that listener I'll switch setHeight(it) to height = it. The name dialog is making the same move to name = …. That probably means the user info type now exposes height as a plain Kotlin property, and I still need to check its definition. The behaviour is unchanged: non-Int items are still ignored, and the label still shows the value with "cm". A test should confirm that selecting an Int updates both _userInfo.height and the label.